The more-menu list adapter refers to RxBinding's click observable through an unclear name, `a_2.a`, imported from `com.jakewharton.rxbinding2.a`. The code should use the library's real public API so that it reads clearly and builds against the published RxBinding. Row taps should still be throttled to one click per second.

In the ViewHolder of MoreMenuAdapter, each row's itemView is wrapped with `a_2.a(itemView)`. The result is passed through `throttleFirst(1, TimeUnit.SECONDS)` with a `doOnSubscribe` Consumer. Judging by the comment and how it is used, this is the click observable for the view, but the name and the import `com.jakewharton.rxbinding2.a.a_2` are unclear and do not match the public API. I'm replacing it with `RxView.clicks(itemView)` and importing `com.jakewharton.rxbinding2.view.RxView`. The rest of the chain stays as it is, so the one-second throttle window and the subscribe handling keep their current behavior. BaseRecyclerAdapter and the RxJava/greenDAO call sites elsewhere are getting the same treatment.

I'm not wrapping the call in a local helper, because RxView is already the accepted entry point. Other adapters or views may still use the unclear form and probably need a look. A test should confirm that two taps less than a second apart deliver one click to the ItemClickListener, and that a tap after the window passes delivers another.